The frame decoder talks to the reactive library through unclear short names: a raw untyped subscriber, single-letter callbacks and a cast inside the callback. Nothing says it emits a Bitmap, so callers must cast. It should use the library's readable, typed callback interface. Behaviour stays the same: one decoded bitmap, or null when decoding isn't possible.

Right now FrameDecoder implements rx.a_2.a_3 and overrides B(Object), casting its argument to e_2 and calling A(...) with either the decoded bitmap or null. Decoding starts after the 4-byte prefix, so it only happens when data is non-null and length exceeds offset. An OutOfMemoryError drops the frame, and the code then falls through to emit null. Because the type is erased, CommandDispatcher has to cast the Object it gets back into a Bitmap. I'll make the class an Observable.OnSubscribe<Bitmap> with a typed call(Subscriber<? super Bitmap>) that uses onNext. The null emission and the out-of-memory path stay exactly as they are. I won't add onCompleted here, since that would change what consumers see.

The same renaming has to happen across the other tasks (HostConnector, BuyIntentTask, SkuDetailsTask) and in CommandDispatcher. There, the subscriber becomes an Observer<Bitmap> subscribed through Observable.create(...).subscribeOn(Schedulers.computation()), and the CompositeSubscription uses clear/add. A test should pin down three cases: a short or null buffer emits null, a valid image emits a bitmap, and exactly one onNext is delivered in each case.